The extension-version checks in BuildInfo go through the project's own `app.extensions.SdkExtensionsCompat` wrapper instead of the platform API. These checks are only reached on API 30 and later, where the platform class exists. We want them to call the platform directly and stop relying on the wrapper.

Right now `BuildInfo` asks `SdkExtensionsCompat.getExtensionVersion` about extensions 30, 31, 33 and 1000000. Each call is wrapped in a check that `sdkInt >= 30` and the result is thrown away. The existing comment already says these queries only run on API 30 and later, where extension versions exist. That guard is exactly the level at which `android.os.ext.SdkExtensions` is available, so a compat layer adds nothing here. I'll switch the import and the four calls to the platform class and keep the guards and the discarded results as they are. One thing to confirm is that `sdkInt` comes from `Build.VERSION.SDK_INT`, so lint can see that the guard covers the API level.

The big id 1000000 probably isn't a real extension. It needs a look to make sure the platform method handles an unknown id the same way the wrapper did and doesn't throw. If the wrapper has no other users, it can probably be removed in a follow-up. A test on an API 30+ device or Robolectric should check that this code runs without exceptions for all four ids, and that below 30 nothing is called.